The dp-to-pixel helper that our views use lives inside the third-party payment package, under its image code, even though it has nothing to do with payments or images. Coupon rows, account items, the VIP center and now the shared dialog card all need it, so general UI code depends on a payment-internal package. We want one dp conversion helper in the shared base utilities, and the payment screens, starting with the coupon list row, using it. Every coupon row must look exactly as it does today: the same sizes, margins, padding, text sizes and borders.

The coupon row's view holder builds its layout in code. It builds a bordered card, a 40dp icon, a title row, an expiry line and an outlined status tag. Every dimension goes through `DensityUtils.dpToPx(context, value)`, imported from the payment module's `core.image` package. The card is 56dp high with 8dp side margins and 4dp vertical margins. The stroke is 1dp when unselected and 2dp when selected, and the corner radius is 8dp. The text sizes are set with unit 0, which means raw pixels, so they take the converted dp value and skip font scaling. All of that depends on one helper whose placement is misleading.

The helper is generic, but it sits in a payment image package. Code outside payments, such as the new dialog content view under `utils.dialog.content`, would have to import payment internals just to convert dp. The fix is a single helper in the shared base utils, `com.welvaren.base.plugin.base.utils.DimenUtils`, beside `ViewStyles`, which these views already import from there. The coupon view holder then points at that helper. The account item view and the VIP center view get the same switch.

There is another option: keep the old class and have other modules import it from the payment package. That keeps the wrong dependency direction and does not scale as more shared UI comes along. A delegating shim in the old location would avoid touching callers, but then there are two names for one thing. Since the call shape stays the same, `dpToPx(Context, float)`, switching each caller is just an import change plus renaming the class at each call site. I'd rather do that directly. I won't change any dp values or layout rules in this file. The only difference should be which class does the conversion.

The point to check is that `DimenUtils.dpToPx` behaves exactly like the old method. It needs the same return type, since the results feed `LayoutParams` constructors, margins, padding and `setTextSize(0, ...)`. It also needs the same rounding. If one rounds and the other truncates, 1dp strokes and 1dp top and bottom margins could shift by a pixel on fractional densities. Negative inputs matter as well, because the VIP center passes -16f for the dropdown offset. The unit-0 text sizes are sensitive too: a rounding change would show up as slightly different font sizes. I'll compare the two implementations side by side before switching.

Beyond the files I'm switching, I still need to look for any remaining importers of the old `core.image.DensityUtils` across the project. The VIP center view also has unrelated renames to presenter and web-view methods and to the listener package, so the presenter, the web view and that package need to provide those new names for it to compile. Once nothing references the old helper, I can decide whether to delete it. Until then it can stay, so nothing breaks.

A test should pin down the pixel results for this row at a few densities, for example 1.0, 1.5, 2.75 and 3.0. It should check the card height, the four card margins, the 40x40 icon and its 16dp left margin, the status tag padding, and the stroke widths in both the selected and unselected states. It should also assert that the two text sizes come out identical to what the old helper produced, and that a negative input converts the same way.